Documents in My Library do not download through the download service the way issues do. Because a document is a single file, its download goes wrong when it is started from that service. Starting a document download should fetch the file properly, and issue downloads should keep working as they do now.

Today `start(LibraryItem)` treats every item alike. It checks and records the item in the `running` map under `synchronized`, then runs the page-oriented issue pipeline. A `MyLibraryDocument` is a single file, and its downloader (MyLibraryDocumentDownloader) is probably driven by a `DownloadController`, not by this per-page machinery. So documents that reach the service go down a path built for issues. The fix is to recognise a `MyLibraryDocument` first, hand it to a `DownloadController` held in the service, and return before the `running` bookkeeping. I create the controller lazily so services that only handle issues never build it. I route inside `start` rather than in every caller, so the branching stays in one place.

Some questions need checking. Is `DownloadController.startDownload` idempotent for a repeated request? The `running` guard no longer covers documents, so a repeat would not be caught there. Do the `requested`, connectivity and notifier paths still behave for documents? Tests should check that a document goes to the controller and never enters `running`, and that issues still go through the existing pipeline.